The share-history list has two confirmation dialogs: one for cancelling a share, one for copying or sending a share link. They and the row-removal code are written with single-letter method calls such as a, b, c and e. These are hard to read, and the same letter means different things depending on its arguments. The dialogs and the removal should be written against the ordinary, readable AlertDialog and RecyclerView API. Behaviour must stay exactly as it is, so the code can be maintained and checked against the support-library documentation.

In the history adapter, both click listeners build an AlertDialog.Builder and chain calls named a, b and c. The meaning of each call depends on its arguments. In the cancel-share dialog, a("取消分享") sets the title, b("确定取消分享？") sets the message, and a with a listener adds the positive button. b with null adds the back button, and a bare c() shows the dialog. In the copy-link dialog, c with a listener adds the "发送到" button, which sits beside copy and cancel, so c is also overloaded. Rows are resolved with holder.e(), and the removal is announced with this.e(index).

The cause of the trouble is these names, not the logic. Nobody reading a(...) can tell a title from a button without counting arguments, and a wrong guess produces a dialog with swapped labels. The names are also unclear against the support library the rest of the project probably expects. Sibling screens for saving and selecting files use the same chains and scroll listeners, and they need the same treatment so the code reads one way everywhere.

I map each call by its role, not by its letter. The one-argument a becomes setTitle, the one-argument b becomes setMessage, a with a listener becomes setPositiveButton, and b with a listener or null becomes setNegativeButton. c with a listener becomes setNeutralButton, and the bare c() becomes show(). On the holder, e() becomes getAdapterPosition(), and the adapter's e(index) becomes notifyItemRemoved(index). I keep each statement where it is and change only the method name. Restructuring the dialogs into a helper would be tidier, but it would mix a behaviour-neutral rename with a design change and make it harder to confirm nothing moved.

The ordering comments already describe intent, and I keep that ordering. The record is looked up at click time, not from the bound position. The index is re-read when the cancel request returns. The entry is removed from items before notifyItemRemoved, so the count already excludes it. The copy dialog uses its outer record only for the message, and the copy and send buttons each fetch their record again. The neutral "发送到" button still falls back to a toast when no app accepts plain text. The Activity cast on the context stays, so the adapter still needs an Activity context.

The other screens probably need the same care. The import of the dialog class becomes android.support.v7.app.AlertDialog. Scroll listeners become addOnScrollListener with onScrollStateChanged and onScrolled. The last-item check becomes findLastVisibleItemPosition compared with getItemCount() - 1. Any remaining single-letter calls in files I have not gone through yet still need a look before the build is trusted.

A test should pin down the visible dialog content and the button roles. The cancel dialog should show the title 取消分享, the message 确定取消分享？, a positive button "是的，取消分享" and a negative "返回". The copy dialog should show the record's description, with "复制" as positive, "发送到" as neutral and "取消" as negative. Confirming a cancel should remove exactly the tapped row and notify that index. Copy should place the description on the clipboard and show 复制成功.